After a sign-out or account deletion succeeds, the app deactivates the account, clears stored data and drops the help-centre session and analytics user, but it never registers the fresh installation with the server. Clearing the data gives the device a new id, so the server does not know this installation until something else registers it. Every successful sign-out or deletion should end with that registration, and its answer should reach the result handler. A failed answer should still reach the handler unchanged.

Today `SessionStateObserver` is a `suspend (Any?) -> Unit` that callers chain with `onEach`. On a failed `Result` it returns early. Otherwise it deactivates the account, calls `resetLocalData`, logs out `UserSessionManager` and unregisters the analytics user. The original answer then flows on to the handler. The missing step is registering the new installation. `resetLocalData` produces a new device id, and nothing sends it to the server afterwards. I could just call the registration inside `invoke` and keep `onEach`, but then its answer is lost and the handler still sees the sign-out answer. Instead I'll make the observer return a `Flow<Any?>`. A failure returns `flowOf(response)`, so it reaches the handler as before. A success ends with a `DeviceRegistrar`'s `registrationFlow()`. The verify page's step probably already ends in a registration flow this way.

The observer needs a registrar as a new constructor parameter. The `SessionDependencies` constructor can pass `accountRepository` for it. Every caller has to switch from `onEach` to `flatMapLatest`. With `flatMapLatest`, a newer answer cancels a registration still in flight. The handlers will now receive the registration's answer on success, so they need a look to be sure they read that correctly. A test should sign out and then check three things: the token is gone at the server, the local credentials are gone, and the server knows an installation for the new device id.